The native-language use case factory in the profile-edit DI module is written against types with unclear names: its factory interface, provider type and null-check helper. Those names do not match the dependency-injection API the rest of the app is meant to build against. I want this factory, and its sibling use-case factories in the same module, to use the standard injection library types. That way they compile cleanly, other components can depend on them, and the code can be read and maintained without guessing.

Right now the factory implements `b_2<ProfileEditNativeLanguageUseCase>`. It stores an `a_2<ProfileEditRepository>` and, in `get()`, wraps the module call in `c_2.a(value, message)`. The shape is plainly the usual injection factory pattern. It holds the module and a repository provider, and each `get()` resolves the repository and passes it to `provideProfileEditNativeLanguageUseCase`. It rejects a null result with "Cannot return null from a non-@Nullable @Provides method". The static `create` hands back the same interface type. What does not fit is the vocabulary. `b_2`, `a_2` and `c_2` are unclear names, and code that expects a real `Factory` or `javax.inject.Provider` cannot take these objects as they stand.

I'm switching the types to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. These read directly as the roles the code already plays. One option is to keep the odd names and add adapter or alias classes, but that only layers indirection on an API the library already provides.

The behaviour should stay exactly as it is. The repository is still fetched on every `get()` and not cached. The module is still called with that repository, and the null-result message text stays identical. The constructor's asserts and `create`'s parameters also stay the same apart from their types.

The same rename has to go through every sibling factory in `ProfileEditUseCaseModule`: the general, study-language, your-country and header use cases. Probably any other generated factories in the project that use these names need it too, and the component wiring still needs a look so its types match. A test should check three things:
- `get()` passes the provider's current repository to the module on each call.
- A null from the module throws with the exact message.
- `create` returns a `Factory` usable as a `Provider`.